The API client builds its Retrofit base URL from a hard-coded server address, so switching to another server means editing source code. The HTTP client setup also relies on cryptic single-letter types and methods such as `as`, `au` and `c.b.a_2`, which make the timeouts, interceptors and log level hard to read or change. The server address should come from the app's shared configuration instead, and the client setup should use the library's readable OkHttp API. Behaviour should otherwise stay the same.

Right now `createService` wraps a `RetrofitLogger` in a logging interceptor with level NONE. It builds a client with three interceptors: the base-URL interceptor, the logger and `ResponseInterceptor`. It then sets two 60-second timeouts and passes the client to a Retrofit builder whose base URL is a literal IP with `/api/v1/`. The chained calls all share the names `a` and `b`, so it is unclear which timeout is which without reading the builder's source.

I'm moving this to the readable OkHttp API: `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout` and `readTimeout`, with `HttpLoggingInterceptor` at `Level.NONE`. I read the first timeout call as connect and the second as read; that order needs a check so the behaviour really stays the same. The interceptor order stays as it is, because the base-URL rewrite has to run before logging and response handling. For the address, I build the URL as "http://" plus `AppConfig.getServerAddress()` plus "/api/v1/". `OaRepository` already passes that same value to `saveToken` in place of a literal, so both places now read one source instead of a hard-coded value.

`RetrofitLogger` has to implement `HttpLoggingInterceptor.Logger` with `log(String)` so it still fits this constructor. The address that `AppConfig` returns must not already include a scheme or a trailing slash, or the URL will break. A test should check that the service's base URL equals "http://" + configured address + "/api/v1/". It should also check that the built client reports both 60-second timeouts and keeps the three interceptors in order.